Formatting a millisecond timestamp as a date goes through two differently named helpers: `DateUtils2.fromMillisecond` in the sign-in and remedy adapters, and `DateUtil.formatMillis` in the study audio screen. I want one helper with one name used everywhere. The dates shown on screen must not change.

In this adapter, MODE_SIGN and MODE_ADDRESS fill dateView with `DateUtils2.fromMillisecond("MM/dd HH:mm", signInfo.getSignTime())`. MODE_REMEDY fills notDateView with the "MM/dd" pattern. RemedyRecordAdapter uses the same method for its date, time and "MM" month strings. StudyAudioActivity instead calls `DateUtil.formatMillis`. I am settling on the `formatMillis` name inside DateUtils2 so every caller reads the same way. I won't keep `fromMillisecond` as an alias, because that would leave two names for one operation. If any caller is missed, the compiler will flag it once the old name is gone from DateUtils2.

The pattern strings and the arguments stay exactly as they are, so the visible output should not change, as long as the formatting (timezone, locale) matches what `fromMillisecond` did. That needs a look before renaming. The month header logic in RemedyRecordAdapter compares "MM" strings with `equalsIgnoreCase`, so any formatting drift there would break the headers. A test should format a fixed timestamp with "MM/dd", "MM/dd HH:mm", "MM" and "yyyy-MM-dd" and pin the expected strings.